The header extension's offset/length pairs are spread over more than one small pair type. Some code calls the two fields offset and size, and other code calls them offset and length. Every reader and writer has to know which variant a given entry uses, and the mismatch makes the header code awkward to share and easy to get wrong. The header entries should all use one common pair type, with the table stream offset and the byte length in fixed fields. Bookmark names, starts and ends must still be read and written exactly as they are today.

The bookmark table's constructor reads the bookmark name strings from namesTable through StringListTable.readSubtable. It then seeks to namesIndex and reads the end table (Plcfbkl) with namesIndex's byte size. After that it seeks to entriesIndex and reads the start table (Plcfbkf), with a record size of 4. The ends must come first because each start record names an end slot that has to exist already. The write side is readFrom, whose name is unclear for a method that writes. It records the current output position and the returned byte count into namesTable, then entriesIndex, then namesIndex. At the moment these pairs expose offset and size. The font table writer and the document converter use offset and length on their own pairs.

The header entries now become instances of a shared RowColPair, with the table stream offset in left and the byte length in top. Keeping a separate offset/length wrapper only for header entries would keep the split that causes the confusion, so I map offset to left and size to top. The names left and top don't describe an offset and a length, so the mapping has to be exact. Swapping them would seek to a length and read an offset's worth of bytes. The order of the reads and writes, and the Integer.MAX_VALUE sentinel added to both lists, stay exactly as they are.

Other code has to follow. StringListTable.readSubtable and writeList take or feed these pairs and probably need their signatures checked. The font table writer, the document converter and any other readers of the header fields need the same rename. A test should write bookmarks, including an empty set so that the zero-length tables are covered, then read them back. It should check that names, starts, ends, the recorded positions and the recorded lengths survive the round trip.